A host app that registers an InMeetingServiceListener with the meeting service is not told about chat messages that other participants send. When Bob writes "Hello all" to everyone, or writes privately to the host, the app's onChatMessageReceived callback should fire once per message. Each notification should carry Bob's user id and display name, the message text, the same timestamp the conference keeps for that chat item, whether it went to everyone, and the receiver's user id (0 for everyone, the host's own node id for a private message). Apps that show or log meeting chat depend on this callback.

The conference UI event handler has a chat callback, notifyChatMessageReceived, which fans out to every ISDKConfUIListener through onChatMessageReceived. Today its arguments are ordered as message id, timestamp, text, sender id, sender name, then the receiver id as a String and a long message type. That shape does not fit what an InMeetingChatMessage needs. The public object reports getReceiverUserId as a number and isChatToAll as a flag, and the conference side names participants by long node ids. A string receiver id plus a separate type code means every listener has to parse and interpret them, and nothing in that signature gives the receiver's name. The host app's listener then never hears the message in a form it can use.

I would reshape the callback rather than adding a conversion layer on top of the old arguments. The new order follows the message itself: message id, sender id, sender name, receiver id as a long, receiver name, text, timestamp. The message type goes away. Whether a message is to everyone can be read from the receiver id being 0, so a separate type can no longer contradict it. The interface, its empty default implementation, notifyChatMessageReceived and onChatMessageReceivedImpl all have to change together. Every other implementer of ISDKConfUIListener needs a look so its override still compiles. The chat receive path probably has to fire the new callback with the stored item's timestamp. MeetingServiceImpl2 probably has to turn it into an InMeetingChatMessage for its listeners.

The edge cases are the two receiver cases. A receiver of 0 must give isChatToAll true and a receiver id of 0. A receiver equal to NativeCore.MY_NODE_ID must give false and the host's node id. The timestamp on the public message has to be the one ConfMgr stores on the chat item, not a second clock reading, or the app could not match a notification to the chat list. Delivery is likely posted to the main looper, so the test has to idle it before checking.

The test logs Ann in, starts a meeting, adds Bob, and registers a proxy InMeetingServiceListener. The proxy answers equals and hashCode, since the listener list may compare entries. It then calls ConfChatCore.receive once to everyone and once to the host, and checks that both calls return true. It asserts exactly two notifications in order, with Bob's id and name, the right text, the timestamp of the matching ConfMgr chat item, the to-all flag only on the first message, and receiver ids of 0 and MY_NODE_ID.